The talent, series and episode details pages each carry their own hand-written copy of the same my-list button logic. That logic ignores a second press while a request is in flight, calls register or unregister depending on the current state, clears the in-flight flag on either outcome and logs failures. The three copies differ only in which API they call and what they do afterwards, so a fix made in one is easy to miss in the others. The wanted outcome is one shared behaviour for these buttons, with each page keeping exactly what it does on success and on failure today.

In the person details fragment, toggleFavorite guards itself with an isClickButtonFavorite boolean. It builds an anonymous TVerAppCallback that resets the flag on both paths. On success it flips isFavorite, calls showFavorite and sends the fav/add or fav/remove event with the /talent/ label. On failure it logs under "FavoriteTalent" and shows the maximum dialog when the code equals SeriesDetailsFragment.ERROR_FAVORITE_MAX. The series fragment and the catch-up fragment's toggleLater follow the same pattern, with a different API pair, tag and follow-up.

I'm putting the shared part into a small package-private DetailsPages class. It holds a MyListCall interface that matches the register and unregister signatures, so TVerApp::callFavoriteTalentRegister and similar method references fit it. It also holds a Toggle object that owns the busy flag. Giving each fragment its own Toggle instance keeps the flag per button, as the old field did. I considered a static helper that takes the flag, but Java can't pass a boolean field by reference, so the flag has to live in an object. The page-specific work stays in the fragment as a Runnable and a Consumer of the error. Toggle logs the error itself, so the tags "FavoriteTalent", "FavoriteSeries" and "LaterEpisode" are passed in unchanged. The later button has no failure handling of its own, so it passes an empty consumer.

The order of the call matters. Toggle clears busy before running done or failed, just as the old code reset the flag first. The current state is read when toggle is called, and the success lambda flips it afterwards, which keeps the old behaviour. A test should check that a second toggle while the first is pending makes no API call. It should check that on=true calls unregister and on=false calls register. It should check that busy is cleared after both success and failure, so a later press goes through, and that failed receives the error, which is what lets the max-favourites dialog still appear.